The read-only and delegating navigation classes refuse certain mutations: child add/remove, recording writes, and setting state, set or duration. They currently throw UnsupportedOperationError after the debug assertion. These refusal points should throw Kotlin's standard unreachable-value exception instead, consistently across every such class.

In DelegatingNavigator, rejectAdd and rejectRemove first call DebugAssert.reportUnsupported() and then throw UnsupportedOperationError. They are declared to return Void, so the throw is what satisfies the compiler. It marks a point that a Nothing-returning call should already have stopped at. The right exception for "a Nothing value was reached" is kotlin.KotlinNothingValueException. This is a pattern shared by sibling classes, among them OwnedRefScope, MapKeySetView, DelegatingNode and WrappedTimeRange. Changing only one file would leave the classes inconsistent.

I'll import kotlin.KotlinNothingValueException and swap the thrown type in both methods, keeping the assertion call first so the reporting behaviour stays as it is. Any caller or test that catches UnsupportedOperationError from these paths probably needs a look. A test should check that rejectAdd and rejectRemove throw KotlinNothingValueException when the assertion call returns normally.